The Soy web-resource module key and the template-name format string are copied as literals into every servlet and service that renders a template. A rename of the plugin key or template namespace means editing each copy, and a missed one breaks rendering. These values should be defined once and shared.

Today SpaceAdminUIServlet renders the "spaceAdmin" template by passing soyRenderer.render the literal module key "com.ralnolor.confluence.headingpro.easy-heading-pro:soy-templates" and formatting "com.ralnolor.confluence.headingpro.templates.%s". StyleServlet, SpaceSettingServlet, ContentDeactivationServlet and SystemSettingServlet repeat the same two strings. SpaceAdminServiceImpl already builds its module key from PLUGIN_KEY + ":soy-templates", so the sources have started to drift. I am putting both values into a shared Constants class as SOY_TEMPLATE_MODULE_KEY and SOY_TEMPLATE_NAME, and each caller imports it.

A shared class fits better than a private constant in each servlet, because every renderer needs the same values. SpaceAdminServiceImpl keeps building its own key from PLUGIN_KEY and only switches to the shared template-name format. The values must stay exactly the same, including the single %s placeholder. A render test for "spaceAdmin" and the deactivation templates should confirm the same module key and fully qualified template names reach the renderer.